The CaseLayoutComposable lambda class works, but its parameters and locals have meaningless names: list, str, function1, obj and obj2. That makes the two constructors hard to tell apart. They take the same values in different orders, and the two target views, CaseSizeSelectorView and UCDSelectLayoutView, expect those arguments in opposite orders. A reader can easily mistake which value goes where and introduce a swapped-argument bug. Please give everything descriptive names that match the fields they feed. Behaviour, signatures and argument order must stay exactly as they are.

Right now the class holds four captured fields, $layoutPages, $selection, $onSelect and $changed, plus a kind. The first constructor takes a List, a String, a Function1 and the changed int, and always sets kind to 0. The second takes the String first, then the List, then the Function1, changed and kind. In invoke, both Function2 arguments are generic Objects. The first is cast to Composer, and the second is cast to Integer and its intValue is discarded. Then kind selects either CaseSizeSelectorView(list, str, function1, …) or UCDSelectLayoutView(str, list, function1, …). In every branch, changed | 1 goes through updateChangedFlags.

The problem is readability, not behaviour. Because the parameters are named by type, nothing in a signature tells a caller that the String is the selection and the List is the layout pages. That matters most here because the two constructors order those two values differently. Inside invoke, the locals str and list hide the same asymmetry when they are passed on to the two views. The existing comments already try to warn about this, which suggests the names are not doing their job.

I plan a pure rename. The parameters become layoutPages, selection and onSelect, matching the field names minus the dollar prefix. The invoke arguments become composerArg and changedArg, since they are the composer and the changed-flags integer. I considered going further and unifying the two constructor orders or merging the duplicated kind-1 and default branches. Unifying would change the public constructor shape that callers depend on, and merging would remove the explicit dispatch. That is out of scope for a clarity fix, so the switch structure, both signatures' types and orders, and the calls stay as they are.

The main risk in a rename like this is accidentally swapping an argument while retyping the calls. I need to check that CaseSizeSelectorView still receives the pages first and the selection second, and that both UCDSelectLayoutView calls still receive the selection first and the pages second. I also need to check that each constructor assigns each parameter to the matching field. The changed | 1 computation and the discarded intValue call stay untouched. Renaming parameters does not affect callers in Java or Kotlin bytecode, so nothing else should need to change, though a quick search for reflective or named-argument use would not hurt.

For testing, behaviour should be identical. A useful check constructs the class through each constructor with a distinct list, string and callback, invokes it for kinds 0, 1 and a higher value, and asserts that each view receives the selection and the pages in its expected positions. That test pins down the ordering the new names are meant to make obvious.